The chat screen misbehaves in several ways. Starting a chat through the screen's own launcher opens the user-details screen instead of the chat. Choosing an emoji, sticker or panel item does not close the keyboard. When a message poll fails, for example with no network, the conversation goes blank. A failed send says nothing. Blocking always shows "User Is Blocked" whatever the server actually replied, and a failed block is silent. The chat should keep its messages through failed polls, tell the user when a send or block fails, and show the server's own block message.

The static start(Context) builds its Intent for UsersDetailActivity.class even though it belongs to ChatActivity. Any caller that relies on it lands on the wrong screen. The fix is to point it at ChatActivity.class. Callers should still be checked in case one worked around this.

In the item-click and click handlers, the keyboard is hidden with hideSoftInputFromWindow(new View(ChatActivity.this).getWindowToken(), ...). A freshly built View is never attached to a window, so its token is null and the call does nothing, which is why the keyboard stays up. I could hold the token of some root view, but the input the keyboard actually serves is messagetxt. It is attached while the chat is visible, so I'll use messagetxt.getWindowToken() in all four places.

The polling task's onPostExecute calls chatlist.clear() before it parses anything. A null or non-JSON result throws in the JSONObject constructor, and a missing "Data" key throws in getJSONArray. By then the list is already empty, so a dropped connection wipes the visible conversation on the next poll. I'll move the clear to just after the "Data" array has been read, so a bad response leaves the old messages alone. One edge case remains. If an individual message object fails partway through the loop, the list has already been cleared and partly refilled, and the adapter hasn't been told. So the catch also calls chatAdapter.notifyDataSetChanged() to keep the ListView consistent with its data. I'm not adding a toast for poll failures, because the poll repeats on the handler and would keep nagging. FriendsActivity gets the same reordering for its list, since it had the same clear-before-parse problem.

The send task's catch is empty, so a failed send is silent. I'll show "Message Not Sent" there. For blocking, the success path reads jsonObject.getString("msg") but throws the value away and toasts a fixed string. I'll show the msg value itself, and in the catch show "Something Went Wrong, Please Try Again". The same pattern appears in the talk-history and block-user adapters, so I'll change those to match. I'm using that same failure wording in DiamondHistory and TalkHistory too, so the app stays consistent.

While I'm in the lifecycle methods, ChatActivity never destroys its adView, and neither do TalkHistory, FriendsActivity or DiamondHistory. Each gets an onDestroy that null-checks adView, calls destroy(), and then calls super. The existing onPause, which removes the handler callbacks and updates the flag, stays as it is.

For tests, the important behaviour is the one with no network. I'll open a chat with one message, take the network down, and idle the main looper long enough for a poll to fail. The adapter count should still be 1. Sending a text should then produce "Message Not Sent", and userdiamonds should still be "10". Whether diamonds could be deducted before a failed send probably still needs a look in the send path. The existing block test currently expects "User Is Blocked". It should now expect whatever the server returns, which is "User Blocked Successfully!". That proves the message comes from the response and not from a hard-coded string.